Device and network helpers are split across two classes, DeviceUtils and DeviceUtils2, with overlapping concerns. DeviceUtils even calls into DeviceUtils2 to fetch the public IP. Screens like the login page have to know which of the two holds network checks, IP refresh, soft-keyboard hiding, permission checks, phone-number lookup and dp conversion. That makes the code harder to find and maintain. I want a single DeviceUtils class that callers use for all of these, with no change in behaviour: the same network checks, IP refresh before login, keyboard handling and permission prompts.

Today the login screen imports unnamed.DeviceUtils2 and uses it for everything device-related. It calls isNetworkAvailable before the login paths, refreshIpAddress on the executor before each login request and when the privacy policy is accepted, and hideSoftInput before showing the load dialog. It also calls hasPermissions in showMessage with the SDK-dependent permission array, getPhoneNumber in getPhoneNum, and dpToPx for dialog padding. Meanwhile DeviceUtils, which builds the coach login info, reaches over to DeviceUtils2.fetchPublicIp when AppContext.cacheRoot is empty. So the two classes depend on each other, and neither name says which one to use.

The root issue is that the helpers were never consolidated. I want DeviceUtils to own them: it gains the Android and java.net imports these helpers need (ConnectivityManager, WifiManager, TelephonyManager, InputMethodManager, NetworkInterface, HttpURLConnection and so on), plus the static helpers and fields. Its own public-IP lookup then calls DeviceUtils.fetchPublicIp on itself. The helpers keep their existing contract, including returning empty or placeholder values for identifiers and addresses while the agreePolicy preference is false.

I could leave DeviceUtils2 as a thin forwarding class so callers need no edits. That keeps two names for one thing, which is the confusion I'm removing. Renaming DeviceUtils2 and leaving DeviceUtils separate would also leave the cross-call in place. Folding everything into DeviceUtils and switching every caller's import and qualifier is mechanical. In LoginActivity it is purely a rename of the class qualifier at each call site. Arguments, threading and surrounding try/catch blocks stay as they are.

Edge cases come from the merge itself. DeviceUtils already has members of its own, so I need to check that nothing it already declares clashes with the incoming TAG, ALPHABET, ZERO, the patterns or firstRun. The static final fields need initialisers that run correctly inside this class. dpToPx is called with both 10 and 10.0F across screens, so the merged signature has to accept both; it probably takes a float. Overload resolution for hasPermissions with a possibly null array must also behave as before.

Other callers need the same treatment: FingerprintVerificationActivity, FingerprintUnlockActivity and AddAccountActivity switch their imports and calls. There are probably further references elsewhere that need a look. Once nothing refers to DeviceUtils2, the old class can go, and a project-wide search for the old name should come back empty before I build. I also need to check that the new dependency of DeviceUtils on com.fendarix.wyapps.coach.utils.CoachApplication does not create an import cycle or module boundary problem.

For tests, the main thing to pin down is that behaviour does not drift. The build must compile with no remaining DeviceUtils2 reference. The moved helpers should behave as documented. limitListSize should return false for null, and when the list holds 25 entries it should drop the first 5, keep the last 20 and return true. spToPx should round to nearest, so a scaledDensity of 1.5 and 15 sp give 23 px. A login-path check should confirm that an unavailable network still shows the "请检查网络连接状态。" toast, and that the IP refresh still runs before the 65553 request.